In the detection plan screen, the field that tracks which page of test items to load is called mCount. It holds the 1-based page number sent to the server as pageNum, and it is compared against mTotal as a page count. It counts nothing, so the name misleads anyone reading the load-more and failure-rollback logic. I want the field renamed so that it says it is the current page number, with the comments that mention it updated to match. Paging behaviour must stay exactly as it is now.

The public int field mCount starts at 1. It is sent as pageNum in the request that getTestProductInformation builds. The cb_open_more click handler increments it when it is below mTotal and hides layout_btn_close once it reaches or passes mTotal. The onHttpFailure callback decrements it when it is above 1 and layout_btn_close is not null, so a failed page is requested again on the next tap. The doc comment already calls it "the 1-based page number last requested", so the name is the only thing out of step with what it means. mPageNum states its role and lines up with the pageNum parameter it feeds. That matters because comparing it against mTotal only makes sense if the reader knows both are page quantities.

I'm keeping this to a pure rename: every read and write, plus the doc comment and the inline example in the click handler, which now reads "mPageNum 2 and mTotal 3". I'm leaving the comparison logic, the decrement on failure and the page size of 10 alone. The odd ordering in the click handler, where the second check runs right after the increment, is existing behaviour that the comment already explains. Changing it would go beyond a rename.

The field is public, so other classes may reference mCount directly. That still needs a search across the project, though no other code file is expected to need edits. I should also check any place that resets the counter, such as a pull-to-refresh handler elsewhere in this class, so nothing still uses the old name. A test should confirm that the first request sends pageNum 1. It should also confirm that a tap with the page number below mTotal requests the next page, that reaching mTotal hides the button, and that a failure on a later page steps the number back and shows the button again.